Several identifiers in the Android client are misspelled. In GridPublicationActivity these are the history-loading method (spelled "Magaizne") and the cache-clearing helper (spelled "delelte"). The same kind of misspelling turns up in the params factory and the magazine fragment and adapter. The names make the code harder to search and read, and they invite more typos as people copy them. Please correct these spellings so the names read as ordinary English. Runtime behaviour should not change at all: same requests, same cache handling, same refresh flow.

In this activity there is a private method loadMagaizneHistoryInfo(int state). It is called with 0 on first load when the network is available. It is called with DOWNREFRESH on pull-down, and with UPREFRESH or DOWNREFRESH from the scroll/refresh listener. There is also a private helper, delelteMagazineHistoryCache(). It wraps downloadManager.deleteMagazineHistoryCache(item_ID) and is called just before the first page is re-cached, so a first-page load replaces cached rows instead of adding to them. Both names are simply misspelled. I am renaming them to loadMagazineHistoryInfo and deleteMagazineHistoryCache. The second name then matches the download manager method it delegates to.

Both methods are private, so nothing outside this class can refer to them. Every call site is in this file: the initial load, the pull-down handler, both branches of the scroll handler, and the cache-clear call in the first-page response path. That makes a mechanical rename safe here. No method bodies change and the state arguments stay as they are. I am not adding compatibility aliases, because private methods have no outside callers to keep working.

The same cleanup applies elsewhere. In ParamsFactory the public static methods getStatrAdvertising, getCancleSubscribe and getMagazinecancleCollection are renamed. Because those are public, I still need to search the project for their callers and update every one. In the fragment and adapter, the permissions_num boolean becomes has_permissions, and constants such as FRISTDOWNREFRESHS and CLANLE get corrected names. A compile of the whole project is the real check for missed references. Beyond that, I would pin down in a test or manual run that a first-page load still clears and replaces the cache, and that up and down refresh still page correctly.